The abstract method in BaseTabActivity that subclasses implement to supply their tab list is named showConflictDialog, which says nothing about what it does. Anyone writing a tab screen is misled by it. The method should carry a name that says it supplies the tabs, with behaviour unchanged.

BaseTabActivity declares an abstract method returning List<Tab> that initViews calls once. initViews stores the result in the tabs field and builds one bottom button per entry, using each tab's index as both its page position and its button ID. The javadoc already says the method supplies the tabs in display order and must return at least one entry, because initScreenMetrics reads the first. The only problem is the name showConflictDialog, which suggests a dialog and has nothing to do with building tabs. Fixing this is a pure rename to createTabs, with no change in behaviour.

The rename touches three places in this class: the abstract declaration, the call in initViews, and the comment on the tabs field that mentions the method by name. MainActivity overrides the method and returns tabs2, so its override has to be renamed at the same time or it will no longer compile. Other subclasses may override it too and still need a look. No new test is needed. A build that compiles, plus tab screens that still show the same buttons, is enough.